Applying export styles fails when any layer entry is left out of the style definition. If an export style omits a value for a layer such as ParkingLots or Escalators, applying the styles throws a null pointer exception instead of finishing. A missing entry should simply mean "not hidden": that layer stays as it is, and every layer explicitly set to "hide" (in any letter case) is still turned off. Partial style definitions are natural to write, so they should not make the export fail.

When `exportStyles` is non-null, the method checks ten string fields in turn, from `BackgroundLayer` through `Escalators`. Each check calls `equalsIgnoreCase("hide")` on the field and, on a match, calls the matching `mapEngine.setActive...(false)` setter. Because the call is made on the field itself, any field that is null throws a NullPointerException. That aborts the method partway, so later layers that really are marked "hide" never get switched off. The fields are probably null whenever a style source leaves a layer out, which is likely how these objects get filled in.

The fix I want is to flip each comparison to `"hide".equalsIgnoreCase(field)`. The literal is never null, and `equalsIgnoreCase` returns false for a null argument, so a missing value reads as "not hidden" with no extra branch. The alternative the code invites is a `field != null &&` guard on each of the ten lines. That works, but it doubles every condition and is easier to miss on one line. Defaulting the fields to a non-null value at construction would also work, but it relies on code outside this method and on every way these objects get populated. The outer null check on `exportStyles` and the comment about layer order still apply unchanged.

Behaviour for non-null values does not change: matching stays case-insensitive, and any value other than "hide" leaves the layer alone. A test should build an export style with only some fields set to "hide" in mixed case and the rest null. It should assert that no exception is thrown, that exactly the marked layers get the false setter, and that the null ones are not touched.